The line chart in the boost curve screen's layout now has a more specific view id, probably to tell it apart from other charts. The code that feeds and animates that chart still reaches it through the old binding name, so the project no longer builds. The data updater and the two X-axis animation listeners must drive the chart under its new name. Nothing the user sees should change: the same two latency curves, axis ranges, gear limit line and scrolling animations. This matters because the boost curve screen cannot ship until it builds again.

Today CurveDataUpdater reaches the chart only through fragment.binding.lineChart. Its two fields look up the data sets labelled "2" and "0" when the object is built, and the cast throws if no data set has that label. onNewEntries keeps the visible X range between 30000 and 60000. It picks the right axis for the gear limit line in right-to-left layouts and the left axis otherwise. It runs startLineAnimator when the chart's total entryCount is at least 4, and moveViewToAnimated to the origin when the count is 1 or less. Once recentTime passes 30000 it animates the custom X maximum, and once it passes 60000 it animates the minimum as well. The reset path looks the data sets up again by label, clears and refills them, recolours the grid and axis text, and then calls notifyDataChanged, notifyDataSetChanged and invalidate, in that order.

The need comes from the generated binding. View binding names its property after the view id, so once the id becomes curveLineChart, the binding exposes curveLineChart and no longer has lineChart. Every call through the old name stops compiling. That covers this file and also XAxisMaxAnimatorListener and XAxisMinAnimatorListener, which set axisMaximum and axisMinimum on the chart's xAxis from inside their update callbacks.

I could keep the old id in the layout and avoid touching the Kotlin at all, but the point of the new id is to make the name specific, so I follow it. The code also invites a tidier version: `fragment.binding.curveLineChart` repeats many times, and a single local or property holding the chart would cut that down. I am leaving that out. A plain one-to-one rename keeps this a pure rename that is easy to review and carries no risk of changing the order of calls. The reset path matters most here, because it recalculates data bounds before the chart's own ranges and redraws last. The reset path also looks the data sets up again instead of using the fields, and I keep that, because it targets whatever data sets the chart holds right now.

No edge case changes behaviour. The label lookups, the cast failure when a label is missing, the 30000 and 60000 thresholds, the RTL axis choice, and the entryCount branches all stay exactly as they are. A count of 2 or 3 still starts neither animation. One timing point still applies: the field initialisers run at construction, so the binding must already be inflated, with data sets "0" and "2" present, before the updater is built. The rename does nothing to that requirement.

Beyond the two listeners, BoostCurveFragment itself probably sets up the chart through the binding, and any other class that touches the chart would need the same rename. I still need to search the project for remaining uses of binding.lineChart, including other layouts that might share that id.

The main check is that the module compiles with no references to the old name left. Beyond that, a UI or instrumentation test should confirm the refactor changed nothing. Feeding the updater entries past 60000 ms should keep a 60-second window in view: a newest point at 75000 should move the X minimum to 15000. The limit line should sit on the right axis under an RTL locale. The reset path should leave both labelled data sets holding exactly the new entries.